After pairing and connecting a meter from the device list, the existing connect test only checks the service bond state. It never checks that the list row for the connected meter actually looks connected. A regression in the row's visuals could slip through unnoticed. The test should confirm that the connected device's row shows the connected state and that its connected indicator icon is visible and has an image, since that is what users rely on to see that the meter is connected.

The test in ConnectTest waits until Ui.connected(list, unpaired) and ModbusInterface.isInitialized() both hold. After that it only asserts that getServiceBondState() equals STATE_BOND_NONE. Nothing checks the list UI itself. I want to pull the device ListView through Ui.deviceList(list) and build row 0 from its adapter with getView(0, null, rows). Then I can inspect that row directly. Building the row through the adapter does not depend on layout passes, which is probably more reliable under Robolectric than looking up attached children. I'm assuming position 0 is the connected device. That holds if the unpaired device is the only entry at this point in the test, which I should confirm.

The row should report R.attr.device_connected in getDrawableState(). I'll scan the int array with Arrays.stream(...).anyMatch. The row's loaderImageView is a ViewGroup, and I'll treat its second child as the connected mark. For that child I'll assert View.VISIBLE and a non-null drawable, so a mark that is visible but empty also fails. Relying on child index 1 is brittle if the layout changes. It needs a check against the row layout. The imports need assertNotNull, View, ViewGroup, ImageView and java.util.Arrays. No production code changes are required for the test itself.